The coupon list screen's tests only cover a signed-in user. Nothing checks what happens when someone opens the coupon list without being logged in. That user should be sent to the login screen rather than left on an empty or broken list. A regression here would quietly strand logged-out users, so this redirect should be pinned down by a test.

The existing test class for CouponListActivity runs under Robolectric against StubServer. The test visible here chains from the list into CouponGoodsListActivity through the nextStartedActivity intent and checks its content. It probably sets a session token first. No test opens the screen with an empty token. Checkout coupon selection is getting its own dialog test alongside this one, so the logged-out path is the obvious gap left in the coupon list coverage.

I'll add a test that starts the stub server and clears UserPreferences' token to an empty string. It then builds the activity with setup(). The redirect may happen after an async check, so I'll use settle to wait until peekNextStartedActivity is non-null instead of asserting right away. Then I'll assert that the started component's class name equals LoginActivity's name. Comparing against the class name is better than checking that any activity was launched, because that would also pass if the screen wrongly opened the goods list. This needs imports for LoginActivity and assertEquals. Whether the activity already redirects on an empty token still needs a look.